The cost detail screen's binding no longer compiles. It reads the view model's cost-detail live data through a field name that the view model no longer exposes. The screen must bind to the current field again so the detail cost values display and update as before.

In ActivityDetailCostBindingImpl, two branches of the binding's execute logic pull a MutableLiveData from detailViewModel.detailCost. One runs when the 0x304 dirty flags are set and the other when the 0x310 flags are set, and each falls back to null when there is no view model. The view model field is now named detailCostData, so both reads point at a member that is gone. Other bindings in the project are being moved onto renamed members in the same pass. ActivitySearchCostBindingImpl, for example, switches to mSearchState and contentLayout.

The fix is to point both reads at detailViewModel.detailCostData. The local variable stays named detailCost, so none of the code that uses it needs to change. I am not adding an alias in the view model, because the other bindings are being updated directly and an alias would break that pattern. I still need to search the file for any other reference to the old field.

A test should build the binding with a view model, set detailCostData, and check that the views bound under both dirty-flag paths update. It should also check that a null view model is still handled without a crash.